The lock dialog field in the lyric page activity is named lockDialogNoPassword, yet the comments and code around it show that it is the one dialog used when a password is already set. That dialog takes the password and then locks or unlocks the note, depending on whether it is locked. The misleading name sits next to the separate no-password message dialog and invites confusion whenever someone edits the lock flow. The field should be renamed to say what it actually is. Behaviour must stay exactly the same.

When a password is set, the lock menu handler checks whether the lock dialog exists. If it doesn't, it calls showLockDialog(), and then it shows the dialog. The comment there says that with a password set, the same dialog locks or unlocks depending on the locked state. showLockDialog() builds that dialog from a layout. It has a password check that dismisses the dialog when the password matches and shows a "Password Incorrect!" toast when it doesn't. It also has a cancel button that dismisses the dialog, and a dismiss listener that clears passwordInput. All of this goes through a field called lockDialogNoPassword. The name says the opposite of what the dialog does, and it reads like a sibling of noPasswordMessageDialog, which is the dialog that really handles the no-password case.

The fix is a plain rename to lockDialog. I'm not splitting the lock and unlock cases into two dialogs, and I'm not changing how the dialog is created lazily. The code is already built around one dialog that handles both cases, so only the name is wrong. The rename has to reach the field declaration, where I'll realign the trailing comment, and every use: the null check and show() in the menu handler, the db.create() assignment, both dismiss() calls, and the setOnDismissListener registration. The field is declared in this class, so other files probably don't refer to it, but I'll search the project to confirm no subclass or layout-bound code uses the old name.

Nothing about behaviour should change. The dialog is still built only on first use. Canceling or entering a correct password still dismisses it. Dismissing still clears the input. There is no logic to test beyond compiling. A quick manual check that locking and unlocking with a password still open and close the dialog correctly is enough to confirm no reference was missed.